The toast components in the pantry shared UI have drifted from the components they call and from Compose's own naming. The calls to the text and button components still use parameter names those components probably no longer declare. The file also leans on padding helpers it never imports. Our snackbar host wrappers take `snackbarHostState` and `values`, while Material uses `hostState` and `contentPadding`, so call sites read inconsistently. I want these components to build cleanly again and to use the Material-style names `hostState` and `contentPadding`. The toast look and the action-button behaviour should stay exactly as they are.

Today `Toast` and `ColumnToast` pass `textColor` to `TextBody2SemiBold` and `paletteTone` to the small action button. I believe those components now declare `color` and `tone`, so these calls no longer match. Before renaming, I still need to confirm the exact parameter names in their definitions. The public `SnackbarHost` also calls `calculateStartPadding` and `calculateEndPadding` on its `PaddingValues`. Those are extension functions from foundation.layout, and this file never imports them. Until that is fixed, this file is a build problem first and an API-naming problem second.

There is a subtler typing issue in both remembered action lambdas. The inner lambda's body is `actionClick?.invoke()` (and `function?.invoke()` in `ColumnToastSnackBarHost`). That expression has type `Unit?`, so the remembered value would be inferred as a function returning `Unit?`, not a plain `() -> Unit`. I would rather state the type explicitly on `remember` than rely on inference coercing it, because the button's `onClick` expects `() -> Unit`. The keys stay the same: `actionClick` in one place and `function` in the other. So the callback is still stable until its source changes. A null callback still gives a visible button whenever `actionLabel` is non-null, and tapping it still does nothing. Nothing here starts calling `performAction` or `dismiss`.

The renames are the part that needs thought. Our `SnackbarHost` shares its name with the Material one. The KDoc says the two are currently told apart by their named arguments: ours takes `snackbarHostState` and Material's takes `hostState`. Once both take `hostState`, that trick is gone and resolution comes down to Kotlin's rules. Inside this file, the explicitly imported Material `SnackbarHost` takes priority over the same-package declaration. So the call in `ToastSnackbarHost` that passes `hostState`, `modifier` and a content lambda still reaches Material. In other files in this package that don't import Material's version, the call goes to ours. I'll rewrite the KDoc to say exactly that, because the old explanation becomes wrong.

I considered renaming the function itself to get rid of the ambiguity. That would break every caller for a different reason, and it goes beyond the ask, which is Material-style parameter names. I'm keeping `ToastSnackbarHost`, `SnackbarHost` and the `contentPadding` default of 24.dp on all sides. The padding is still split into start, top, end and bottom. Only the parameter name changes, and nothing about how it is resolved.

This is a source-breaking change for callers. Anyone passing `snackbarHostState =` to either host, or `values =` to `SnackbarHost`, has to switch to `hostState =` and `contentPadding =`. I need to search the project for those call sites. I also need to check whether any file imports Material's `SnackbarHost` while expecting ours; now that the argument names match, such a call would silently go to Material. Other files in this module are being touched at the same time, and their imports and names need a look so the module builds as a whole. Moving the `Surface` import into sorted order is just tidying.

For tests, I'd first like a compile-level check of a caller in this package using `SnackbarHost(hostState = ..., contentPadding = ...)`. A Compose UI test should then show a snackbar with an action label and check three things: the text and button render, a tap invokes the supplied callback exactly once, and with a null callback the button still appears and a tap neither crashes nor dismisses the snackbar. A snackbar without an action label should render no button. These checks should cover both the row and column variants.